The polynomial trend fit gives wrong curves when the input data includes negative x values. Even data that lies exactly on a simple curve, such as y = x² + 1, is not reproduced once some x values are below zero. Users who fit trends over ranges that cross zero get bad values. The fit should match exact polynomial data no matter what signs the x values have.

The fit goes through row elimination in CMNumberMatrixRow. To cancel a column, the code takes the lcm of the absolute values of the two pivot factors and scales each row by lcm / factor. Dividing by the signed factor means each factor times its scale equals the lcm exactly, whatever the sign. So the two scaled entries always match, and one side must always be negated for the sum to be zero. The current code only negates lcm2 when the factors share a sign. It assumes that with opposite signs they already cancel, but they actually add up to twice the lcm. The comment describing this is wrong too. Negative x values produce pivots of opposite signs, which is why those fits break.

A second sign check could be reasoned out, but no case needs one. The fix is to always set lcm2 to the negated lcm / factor2, and to rewrite the comment to explain why. For the test, I'll fit degree 2 to the points (-3,10), (-1,2), (2,5) and (0,1), which all lie on y = x² + 1. Then I'll check that calculateY gives 2 at x = 1 and 26 at x = 5, within 1e-9. The early return of null above the lcm step stays as it is.